The dashboard landing shows the balance and quota, but no quick menu entries, even though the operator's quick menu (from the remote config, e.g. quickMenuPrepaid) is loaded. The landing should show those entries in their configured order, and tapping one should open its screen, e.g. Settings.

In DashboardLandingNewViewModel the dynamic menus are fetched and mapped with the Privé RIA type, but that result never reaches the LiveData the landing draws its quick menu from. That LiveData is getQuickMenuItems(), and since nothing posts to it, the quick menu section stays empty. I'll hook in with an `also` on the mapped menus and post them to getQuickMenuItems(), sorted by `order`. Each menu becomes a QuickMenuItem with the same fields DynamicMenuUtil.toQuickMenuItems fills: code as uuid, label, icon, actionType, actionParam, type as dynamicMenuType, and the bubble label and colours. Keeping those fields identical means a tap dispatches the same way it does elsewhere. `also` leaves the value handed on unchanged, so the existing consumer is untouched. I use postValue because this probably runs off the main thread.

The Robolectric DashboardLandingTest should pin this down in two steps. First, all eight entries appear, from Store through Settings. Then, tapping "Settings" shows SettingLandingPage.